The click and result handlers in the image picker, video screen, filter selection and view-state code do their null checks and "not yet initialised" errors through an unclearly named helper, a9.p_2, with one-letter methods such as j, i and L. A reader cannot tell what each call checks. We want these checks to use the standard Kotlin runtime checks, keeping the same argument names, so failures are clear and consistent across the app.

In ImagePickHandler, a9.p_2.j is called on the picked uri ("imgUri") and on the clicked View ("it"). a9.p_2.i is called on the binding from getBinding(). a9.p_2.L("interstitialAdsProvider") is called followed by `throw null` when the ads provider is missing. From how they are used, these are probably a parameter null check, an expression-value null check and an uninitialised-property error. The other handlers use the same pattern: VideoActivityClickHandler, FilterSelectHandler2, FilterValueHandler and ViewVisibilityState. Their names carry no meaning, so I map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I add the Intrinsics import where it is missing. In FilterValueHandler the import still needs a look. I could rename a9.p_2's methods instead, but that keeps a project-local copy of what the runtime already provides.

I keep `throw null` after each throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the call never returns, and the branch still has to end there. The message strings stay exactly as they are. Whether a9.p_2 has other callers, and can then be removed, still needs a look. A test should check three things. Picking an image while interstitialAdsProvider is null raises the uninitialised-property exception naming "interstitialAdsProvider". A null uri fails with a message naming "imgUri". A normal pick still applies the ImageContent state.